The connect-state property keys ("vhd.hdmiin.connect", "vhd.linein.connect", "vhd.headset.connect", "vhd.usb.device.connect") are typed out as raw strings wherever a volume or info panel registers, removes or checks an observer. A typo in any one copy fails silently and that panel just stops reacting. I want each key defined once, with every panel using that single definition.

In HdmiVolumeFragment the literal "vhd.hdmiin.connect" is written three times. It goes to propertyWatcher.addObserver in onViewCreated, to deleteObserver in onDetach, and it is compared against observable.getProperty() in update() before the status update is posted to the UI thread. The speaker, phone, line-in and Bluetooth info panels repeat the same pattern with their own literals, and the UAC panel does the same except that it has no removal. Nothing ties the registration string to the comparison string, so if one copy drifts, update() filters out the notification and the panel keeps its layout defaults. No exception is thrown and nothing is logged as a mismatch. For this panel that failure would be invisible, because nothing here sets the initial HDMI state.

The keys belong to PropertyWatcher, since it is the class that takes them, so I'm putting them there as public constants: CONNECT_STATE_HDMI, CONNECT_STATE_LINEIN, CONNECT_STATE_HEADSET and CONNECT_STATE_UAC. A private constant in each fragment would still leave the line-in key duplicated across three fragments. A helper in PropertyWrapper would put the key away from the observer API. Each fragment imports PropertyWatcher and uses the constant at the register, unregister and compare sites. The values have to stay byte-identical to today's literals. Behaviour around that does not change: registration stays in onViewCreated, removal stays in onDetach, and there is still no resumed check here. Other code that watches these properties probably needs a look as well. A test should check that each constant equals the property string the watcher actually emits, and that an HDMI notification still reaches updateHdmiStatus.